Fragment handling in PanelBinder and other screens goes through opaque, unreadable fragment-library names like `a_2`, `D`, `g(..., 1)` and `d()`. Readers cannot tell what is being added, looked up or committed. The code should use the public FragmentManager and FragmentTransaction API so its intent is clear and it stays maintainable.

In PanelBinder the child fragment manager is asked for a fragment tagged "comment" via `D("comment")`. When nothing is found, a `CommentFragment` is built and placed into the view's container. This happens through a transaction made by `new a_2(childFragmentManager)`, then `g(id, fragment, "comment", 1)` and `d()`. From context these probably mean findFragmentByTag, an add operation and commit, but the names hide that. I want to switch to `findFragmentByTag`, `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. Then the "add only when missing" guard reads plainly and behaves the same, with no second fragment on rebind.

I am using the public API rather than wrapping the unclear class in helpers, because the public calls already say what they do. The same swap is needed wherever these names appear. That covers hide, show and remove in other presenters, plus `l()` becoming `getSupportFragmentManager()`. A test should confirm that binding twice leaves exactly one "comment" fragment.